Every POST sent through the JSON posting helper currently builds a brand-new Volley request queue, so each call spins up its own worker threads and cache that are never shut down. In an app that posts often, this wastes resources and can leak the calling Activity's context. All requests should share a single long-lived queue, while callers keep using the same helper methods unchanged.

Right now both the private `post(...)` overload and `postJson(...)` call `Volley.newRequestQueue(context)` on every invocation. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever calls `stop()` on them. So every request leaves a queue behind. Those queues also hold whatever `Context` was passed in, often an Activity. Volley's own guidance is to keep one queue per application, and that is the real need here.

I'll add a lazily created static `RequestQueue` behind a `synchronized` accessor, so two threads posting at the same time can't each build one. I'll create it from `context.getApplicationContext()` rather than the raw context, so the long-lived static never pins an Activity. A full singleton class or injection would be heavier than this small final utility needs. The public method signatures stay the same, so callers need no changes. Because the queue is shared now, I must not stop it after a request. A test should check that repeated calls to `post` and `postJson` all enqueue onto the same queue instance, and that it is built from the application context.